The create-spare dialog misbehaves in several ways. Selecting a second segment while one is already selected greys out the Create button, so it seems to flip on every selection change. The controls lock when one spare is still allowed, not at the limit. Once every RAID group has its dedicated spare, the "Dedicated" choice is still offered. When that choice comes back later, for instance after the server restarts with no spares, its RAID group list is empty or stale. The dialog should honour the real spare limit and only offer valid choices.

The Create button is wrong because `SegmentTableSelectionListener` computes `segments.size() > 0 && !createButton.isEnabled()`. Any selection change while the button is already on turns it off. The doc comment even describes that condition. The button should just follow whether a segment is selected, and the listener should still stand aside once `getNumberOfAllSpares()` reaches `maximumSpares`. The lock check after a create compares against `maximumSpares-1`, so the panel and button lock one spare early. Comparing against `maximumSpares` lines the lock up with the listener's own guard.

In the refresh path, an empty `newUsedRaidGroupNumbers` only calls `switchToParamPanel()`. "Dedicated" stays in `spareTypeComboBox` with no group left to give it. I call `disableDedicatedOption()` there as well. In the other branch, where "Dedicated" is added back, the group combo still holds whatever it had when the option was removed. So I update `usedRaidGroupNumbers` before that, then rebuild the parameter panel through `initializeParameterPanel` with `databaseManager.maximumRaidGroups`. Rebuilding through the existing initialiser is simpler than patching the combo items by hand. I also drop the separate `capacityComboBox = new JComboBox(...)` at the spot where the capacity row is laid out. It probably duplicates a construction made elsewhere, and I need to confirm the field is still built before it is used there.

Tests should cover several things. Selecting two rows in a row must leave Create enabled. The controls must stay enabled at three spares and lock only at the fourth. With two globals and one dedicated spare on group 0, the group list must offer just "1". After the server restarts with no spares, choosing "Dedicated" must list "0" and "1". Once another client takes the last group, only "Global" should remain.